When a second speech request starts before the first engine finishes initializing, the first engine's init callback still sees a non-null mSpeech and goes on as if it were current. A superseded request should be dropped silently, so only the latest request speaks.

Right now the speak path creates a new TextToSpeech and assigns it to mSpeech. Inside onInit, after the status check, it returns early only when mSpeech is null, which covers stop() running before initialization completes. If a later request replaces mSpeech with a newer engine before the older engine's onInit fires, the old callback finds mSpeech non-null and carries on as if it were current. That probably makes the stale request speak or fire callbacks through the newer engine.

The listener has to know which engine it belongs to. It can't just reference the local being constructed, because the anonymous class is created inside the constructor call. So I capture the engine in a one-element final array, assign it alongside mSpeech, and compare mSpeech against it in onInit. The null check stays. The callback fires asynchronously after construction returns, so by then the array slot is filled. A test should start two requests back to back, fire the first engine's onInit, and assert that nothing is spoken and no completion callback fires for it.